The convert-image list adapter no longer builds against the shared binding list base class, which now takes both an item type and a binding type. The adapter still uses the old untyped form, so its overrides for setting items, binding a row and binding with payloads no longer match. It also refers to a delete-click handler that has been renamed, and its image load uses unclear method names instead of the usual placeholder and center-crop options. The adapter should compile and behave as before: real images plus a trailing "add" slot while fewer than 9 are present, and a working delete icon.

Right now ConvertImageAdapter extends BaseBindingActivity with no type arguments, passing only R.layout.toolbar_6. Its bindItem and bindItemWithPayloads take the item as Any and the payloads as MutableList<Any>, and then cast the item to ConvertImageInfo. The base class has become generic over the item and binding types, as the other adapters moving to the two-argument form (PdfFileAdapter, PageSelectAdapter, PageItemBinder) suggest. So these overrides no longer override anything. The row's delete icon is also wired to ConvertImageDeleteListener, and that handler now lives under a different name.

I'll declare the adapter as BaseBindingActivity<ConvertImageInfo, ViewDataBinding> and give the overrides the matching signatures: a typed ConvertImageInfo item, and List<*> for payloads in bindItemWithPayloads. I'll rename setItems' parameter to newDataSource. That probably matches the base declaration, and keeping the names aligned avoids trouble for named-argument callers. I'll keep the binding as a plain ViewDataBinding with a cast to ToolbarBinding5, not a binding-specific type argument, so the change stays small and matches the other adapters. The leftover `item as ConvertImageInfo` casts become redundant but do no harm. The delete icon will point at ConvertImageRemoveAction with the same (this, item) arguments. While I'm on the Glide line, I'll swap the unclear chained calls for placeholder(R.drawable.image_placeholder) and centerCrop(). Those state the intent directly, and I believe they are the equivalent request options, but that's worth checking visually.

The setItems logic itself doesn't change. It copies the input, refills images with only the real entries, and appends an empty ConvertImageInfo as the add slot when the copy has fewer than 9 entries. Three inputs give images of 3 and a displayed list of 4. Nine inputs give no add slot. A null path still marks the add slot, which shows only the add icon. The per-mode before/after labels stay untouched.

Callers should be checked for anything that relied on the untyped signatures. The renamed delete handler also needs a check that it still removes the item from both images and the displayed list. A test should pin the add-slot count at 8, 9 and 0 inputs, confirm that images never contains the empty slot, and confirm that tapping delete removes exactly that entry and brings back the add slot when the count drops below 9.